The broadcasting system for events from other workstations is started inside the start-up routine. If that routine runs a second time in the same program, it has to guard against a double start. Start event broadcasting once, from the application's own start sequence after start-up is done, so repeated start-up runs no longer touch it.

Today ApplicationStartup ends its initialization by calling Application.checkRxTxBug() and then starting BroadcastingSystem. The start is guarded by isStarted(), because the start-up routine can run again in the same program and must keep the running instance. That makes broadcasting a side effect of a routine that can be repeated, which is the wrong owner for it. Application already has a single, ordered launch path: initApplication(splash), then initPosDisplay(), then the EventQueue hand-off. I start BroadcastingSystem there, right after initPosDisplay(), with a plain start() call. That runs once per launch, so the guard goes away and so does the BroadcastingSystem import in ApplicationStartup.

I still need to check whether anything relied on events flowing during start-up itself, before initPosDisplay() finishes. A test should show that running start-up twice starts broadcasting exactly once, and only from Application's launch path. Separately, HibernateSessionManager.closeSessions() iterates over a copy of the sessions, because closing one session may open and register another.